On the login error information screen, the choice to pick a country and language does not go through the app's real action handling. The locale selection handler and its dependencies live only in a pending setup that is not part of the build, so the test has to substitute a recorder. The real handler should be wired in, and the image upload and "what's new" bindings should join the build too.

Today the "action handlers" list in appModule holds the notification, MideVio and broadcast handlers, but not SelectLocaleActionHandler. That handler, MarketLocaleUseCase and the LoadIsAWSRegionEURepository cast are bound only in the pending module, while a MarketCodeRepository cast is already in appModule next to MarketSignIn. The same holds for the ImageUploadApi single and the "whats new resource array" binding in appModulePending, so galtaRexModule has to build its own ImageUploadApi from the "auth client" Retrofit. My plan is to register the locale singles in the locale module next to MarketSignIn. I will then resolve the handler with get<SelectLocaleActionHandler>() in the handlers list rather than building a second instance inline. I also move ImageUploadApi and the resource id binding into appModule, which lets galtaRexModule simply call get<ImageUploadApi>().

A few things must be preserved. The upload API has to keep using the Retrofit named "auth client" and not an unqualified one. The "what's new" binding stays the resource id as an Int, not the array contents. Each binding must be removed from the pending modules so no definition is declared twice. The login error test should drop its recorder and use the real handlers. Clicking the country choice should settle with the screen finishing, which pins down that the handler is found and completes.